The purchase-fair remote interfaces mark every method's transaction behaviour with a bare number in the TxMode annotation, 0 or 1. A reader has to remember that 0 means a read-only call and 1 means a call that commits. That is easy to get wrong when adding a method, and hard to check in review. The fair, ballot, order, order-list and exception interfaces should state each method's mode by name, so that the intent is plain from the declaration. Which methods read and which commit must stay exactly as it is today.

Today each method on PurchaseFair carries a TxMode annotation with a literal argument. The mutating ones (closeParticipant, reopenParticipant, finish, reopen, flushParticipantSpecPercentage) use 1. The list methods (listDetail, listDeliveryDate, listWave, listSpecPercentage, listParticipant, listParticipantSpecPercentage) use 0. The sibling interfaces follow the same pattern: PurchaseFairBallot, PurchaseFairOrder, PurchaseFairOrderList and PurchaseFairExpection. The meaning of 0 and 1 lives only in whatever reads the annotation, so the interfaces themselves do not say what they ask for.

I want to use named values from the annotation type itself, TxMode.READ and TxMode.COMMIT, so the declaration reads as intent. Nothing about which method gets which mode should change. Every 0 becomes READ and every 1 becomes COMMIT. The key point to check is that READ is 0 and COMMIT is 1 in TxMode, and that they are compile-time constants usable as annotation values. If TxMode's value element is an int, they must be static final ints; if they do not exist yet, they need defining there. I prefer constants on the annotation over a separate holder class, because the reference then stays next to where it is used and needs no extra import. An enum would be a larger change, since it would also affect every reader of the annotation.

Other interfaces in the project that still use bare numbers probably deserve the same treatment, but that needs a look. A test should assert, by reflection over these interfaces, that each method's TxMode value equals what it was before. List and fetch methods should resolve to the read mode, and close, reopen, finish, flush, store, vote, unvote, split and buildIntent should resolve to commit. That guards against a swapped constant.